Several fields on GameCanvas have names that do not match what they hold. The field called level is actually the highlighted menu row, and leftArrow is actually a help-screen sprite. This makes the menu and screen tests hard to read and easy to get wrong. The fields should be renamed to say what they do, and the tests should follow the new names.

In ScreensTest, the open(row) helper presses "down" until GameCanvas.level equals the requested row, then presses "fire". So level is really the index of the selected menu row. The help-screen test checks level after left/right presses, expects 4 after going back to the main menu (mode 8), and asserts that leftArrow is not hidden. That sprite is one of the help screen's actors, and it is cleared in the help unload routine together with opponentSprite. GameCanvas is renaming these fields to selectedIndex, helpSprite and helpOverlay, and the unload routine to unloadHelp. Every test that reads them has to move with them, or it will not compile.

Only names change here. The expected values (3, 2, 4 and mode 8) and the key sequences stay exactly as they are, so the tests still pin down the same behaviour: right presses move the help page, left steps back, and the soft key returns to the main menu with row 4 highlighted. KeysTest, GarageTest and MenuTest need the same kind of updates for their renamed fields. A search for any other use of the old names in the project is still worth doing.